Choosing free stock photos or videos from the upload sheet on the home screen does nothing visible. The free content screen opens, but whatever the user picks never reaches the grid. Picked stock items should come back to the home screen and be added to the grid, the same way device picks are.

Today `HomeFragment.startFreeContent` hands the intent to a plain `startActivity`. Any result the free content screen sends back is dropped, so the picks have no route to the grid. The fix is to launch the intent through an activity-result launcher. I'll use `freeContentLauncher` on `MainActivity`, not register a new launcher inside the fragment. That keeps the result handling with the activity's other launchers, next to `MainActivityResultCallback`. It also avoids registering from a method that only runs after the fragment is started.

The fragment reaches the launcher by casting `requireActivity()` to `MainActivity`. I'm assuming `HomeFragment` is only ever hosted by `MainActivity`; if that ever changes, this path will crash, so the assumption is worth checking. I also still need to confirm that the launcher is registered early enough and that its callback actually adds the returned items to the grid. If the user backs out without picking anything, nothing should be added.

While in this file, I'll correct the comment on the logo's commented-out click listener. The old reason is stale. The listener is `DialogClickDispatcher`, its case 19 is held back, and nothing reads `MainViewModel`'s `buttonClicked`, so the listener stays off.

A test should pin down three things. Starting free content goes through the activity's launcher. A returned pick lands on the grid. A cancelled pick adds nothing.